The ad model types (AdBreakData, AdData, AdOrigin, AdPosition and the related enums) now live under the addon common ads package, not the old common ads package. This shared utils file still imports them from the old location, so it no longer builds. The placeholder ad and ad break need to compile against the relocated types and keep their current empty, zero-duration values.

This file defines two placeholders, defaultAd and defaultAdBreak, for use when no advert is active. Both are built from the ad model types, and all ten of those are imported from com.sky.core.player.common.ads. Those types are now under com.sky.core.player.addon.common.ads, so every import needs the new package. I'm not adding typealiases or re-exports at the old path. This file is the consumer, and pointing it straight at the new package is the smallest fix. It does mean I should check that each of the ten names, down to AdStreamType and AdSource.VAM, really exists under the new package.

defaultAdBreak calls the AdBreakData.Original constructor with a long positional argument list, and the last one is a bare false. If the relocated constructor gained or reordered parameters, that boolean could quietly land on the wrong field. I'll pass it by name as isDoubleBoxAdBreak = false, so it binds to the intended parameter whatever the order. I still need to confirm that parameter exists with that exact name. Naming it also makes the call easier to read. The placeholder values stay the same: empty id, empty list, zero duration, a MidRoll position at 0,0, Main player, InStream, CSAI/VAM origin, and not a double-box break. A small test should check that defaultAdBreak builds and reports isDoubleBoxAdBreak as false with its other fields empty or zero, and that defaultAd still has empty ids and zero duration.